The DI factory still wires the splash types from the old `splashdata` package. The dialog navigation guard is handed an object cast to the wrong type. Factory index 19 should build the guard from the app-level navigator, and the splash wiring should match the types the splash presenter now uses.

Today `ModuleFactory` imports `SplashDataSource` and `SplashPrefs` from `splashdata`. For index 19 it looks up `SplashDataSource::class` in the `DiScope` and casts the result to `SplashDataSource` before passing it to `DialogNavigationGuard`. The splash types now live in the `splash` package, so those imports have to point there. `SplashPresenter` already takes `SplashPrefs` and calls `getUserCoroutineFlow()`. The new `SplashDataSource` is documented as the app-level navigator handed to the splash and the dialog guard. So the guard probably wants an `AppNavigator`, and casting to the marker interface no longer fits.

I'll keep the lookup key as `SplashDataSource::class` so existing bindings still resolve, and cast the result to `AppNavigator`. Re-keying the binding would mean touching every module that registers it. The risk is a runtime `ClassCastException` if whatever is bound under that key does not implement `AppNavigator`. That registration still needs a look. Other cases in this file that use `SplashPrefs`, such as index 21, should be checked against the moved type. A test should resolve index 19 from a real scope and assert that a guard is built without a cast failure.